The server configuration is being reorganised: the per-service address lists move to a differently named holder with clearer names, the custom DNS class gets a new name, and the package check in the version utility is consolidated. The feedback client still uses the old names, so it has to follow along. The goal is a consistently named codebase where feedback requests behave exactly as before.

The feedback client reads its address list from LiveConfig.serverConfig.feedback in two places. One is the init call, and the other is the Retrofit base URL, which is always entry 0 of that list. It builds its OkHttpClient with a CustomDns and decides between the "common" channel and LiveConfig.serverKey using AppVersionUtil.isLiveTv(). The sibling servers (ns, notice, upgrade, feedlog, feedbackreport) are all moving to LiveConfig.servers.*Servers fields, and the LiveActivity code already gates on AppVersionUtil.isPackageNameMatch(). So this class has to use LiveConfig.servers.feedbackServers, DnsResolver and isPackageNameMatch(), or it will stop compiling once the old names are gone.

I'm keeping this a pure rename rather than also rethinking the base URL choice. The comment about the list needing at least one entry still holds, because get(0) on the renamed list fails in the same way if it is empty. I update the DNS comment so it names the new class. I still need to check that isPackageNameMatch() means the same as isLiveTv() did. If it does not, the "c" value sent with feedback changes. I also need to confirm that DnsResolver keeps CustomDns's lookup behaviour. A test should pin down that the base URL comes from the first feedbackServers entry, and that the c field is serverKey when the package matches and "common" when it does not.